The like/dislike click listeners for comment rows and the match comments adapter produce a stream of "no cast needed" compiler warnings. Right after a holder has been cast to its TextMeViewHolder type, the next line casts it again before setting the count text. This clutters the build output and hides warnings that matter. Those repeated casts should go, with the icons and like/dislike counts behaving exactly as they do now.

In DislikeTextMeClickListener, inside the save callbacks and in the branch that drops an existing like, each update does two things. It casts holder to TextMeViewHolder to set the icon, then casts it again on the next line to set tv_nb_dislike_comment or tv_nb_like_comment. Once the first cast has succeeded, Kotlin smart-casts holder for the rest of that block, so the second cast is redundant and the compiler flags it. The same pattern shows up in TextMeLikeClickListener, NewsTextMeLikeClickListener, TextMeDislikeClickListener (through this.holder) and the MatchCommentsAdpater bind code. I plan to fix all of them the same way and leave the other flagged places for a later look.

I'm keeping the first cast on each icon line and dropping only the repeat, not casting once into a local or retyping the constructor parameter. That is the smallest edit and leaves the failure mode unchanged: a wrong holder type still throws at the first cast. The smart cast only holds if holder is a stable val with no custom getter. It is probably a private val here, including when it is read inside the anonymous SaveCallback objects, but I need to confirm this for each class or the build will fail. Nothing at runtime should change. The tests to run are a clean compile without those warnings, plus checks that the count text still matches the likes and dislikes list sizes after a like, an unlike, a dislike and a switch between them.